The follow-item data binding class overrides and calls its base binding class through single-letter method names such as c, g, h, k, m, p, q and j. Readers can't tell which hook is the rebind, the pending check, the invalidation or the field-change callback. The class should use the standard data binding names instead, with the field-change override's parameters in the standard order, so it reads and compiles against the base class like any other generated binding. Behaviour should stay exactly the same: same dirty bits, same variable id, same registration index.

Right now FollowItemBinding2 maps its root with ViewDataBinding.j and builds a five-slot array. It calls h() at the end of construction to set mDirtyFlags to 4 and then m() to schedule a rebind. It overrides k(index, field, obj) to react only to index 0, and p(variableId, value) to accept only variable 20. setItem calls q(0, item), sets dirty bit 1, notifies property 20 and calls m(). c() runs the bindings and g() reports whether any dirty bits remain. The logic is fine, but the names hide which framework hook each method fills. That makes the class hard to check against the other bindings, which are being moved to the same names.

The fix is a straight rename to mapBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings and hasPendingBindings. I could add readable wrappers that delegate to the short names, but that keeps two vocabularies and leaves the @Override targets opaque, so I won't. The one change that isn't a pure rename is onFieldChange. Its parameters become (index, Object obj, int field), which is the order the standard callback uses. The body refers to the parameters by name, so it keeps working as long as callers pass arguments in that order. I need to confirm the base ViewDataBinding declares exactly these signatures, or every @Override here breaks the build. The constants 4, 1, 20 and 0 stay untouched.

The other bindings (the author stats, topic item and footer text classes, among others) are getting the same renames. Everything has to move together because they share the base class. A test should check four things. A new binding has pending bindings, because construction calls invalidateAll. setVariable returns true for id 20 and false for any other id. onFieldChange returns false for a nonzero index. setItem marks the binding dirty and triggers a rebind that fills the name text.